The account wire models map JSON keys to properties through an annotation, `he.c_2`, whose name is unclear and gives no hint of what it does or which library it belongs to. Anyone reading `AccountsAllNetwork` or its sibling models cannot tell at a glance how the snake_case keys are bound. The wanted outcome is that these models, the Kotlin ones and the Java customer models alike, declare their key mapping with Gson's standard field-naming annotation. Every JSON key, type, nullability and default value must stay exactly as it is, so parsing of account and customer payloads does not change.

Right now every constructor property of `AccountsAllNetwork` carries `@field:he.c_2("...")` with the wire key, such as "active_admins", "can_access_new_frontend", "username_link" and "account_id". The `@field:` use-site target places the annotation on the backing field, which is where a reflective JSON reader looks. The sibling models `AccountsNetwork` and `AccountsUserNetwork`, and the Java `Customer` and `CustomerDetailGson` classes, follow the same pattern with the same annotation.

The only problem is readability and clarity. The annotation's name tells nothing about its purpose. `com.google.gson.annotations.SerializedName` does the job of naming a field for serialization and is the name any Android developer recognises. I want to swap the annotation and leave everything else alone.

I keep the `@field:` target. If I dropped it, Kotlin would still apply the annotation to the backing field, because `SerializedName` targets only fields and methods and so cannot sit on a constructor parameter; Gson would find it either way. For the Kotlin files I use the fully qualified name inline, because the account package models already write it that way and it avoids adding an import block to each data class. The Java classes already import their annotation, so there I change the import and use the short `@SerializedName` form. I do not rename any key or property, and I do not touch types or defaults. In this class `id: Long` and `username: String` stay non-null with no default, and every other property stays nullable with a null default.

The edge cases are the keys whose property name differs from the JSON name, because those are exactly where a wrong annotation shows up: `activeAdmins`, `activeAdminsId`, `adminAmount`, `adminExceed`, `canAccess`, `canAccessNewFrontend`, `newFrontendUrl`, `profileLogo`, `unreadCount`, `usernameLink` and `accountId`. Keys that match their property, like "name" or "plan", would parse even without a working annotation, so a test that only checks them would prove nothing. The banned helper treats a null `banned` as not banned, so the "banned" key must still map correctly or that logic quietly reads false.

Other things need a look. I have to confirm that Gson is a direct dependency of the module, so the fully qualified reference resolves. I also need to search for any remaining uses of `he.c_2` in other models, since a missed class would mix two annotations. Shrinker keep rules that target annotated fields probably reference the old annotation and may need the new one.

A test should deserialize a sample payload with every key of `AccountsAllNetwork` through the app's Gson instance and assert that each property receives its value, especially the renamed ones above. A second payload with only "id" and "username" should leave the optional properties null and `banned` should count as not banned. Serializing an instance back should emit the snake_case keys. Similar round trips for `AccountsNetwork` with a nested "all" list and for the customer parcelables would pin down the sibling models.